The return-quantity list inflates its rows from the generic product item binding, ProductItemBindingBase, and not from the layout meant for RMA return rows. Returned products should appear in the proper return-item layout, and the adapter and its holder should agree on that binding type.

In ReturnQuantityAdapter, onCreateViewHolder inflates ProductItemBindingBase and passes it to NotificationHolder. NotificationHolder keeps that binding as a public field, so callers reach the row's views through it, and it also holds a TextWatcher for the quantity field. The row therefore comes from the generic product item layout, not from the RMA-specific one. To switch, I have to change the binding type in two places together: the adapter's inflate call and NotificationHolder's field and constructor. Both move to RmaProductItemBinding.

A local cast or a second constructor on the holder would leave the field typed as the base binding. Matching types on both sides is simpler. The binding code in onBindViewHolder probably still needs a look, to confirm that every view it touches, especially the quantity field the watcher attaches to, exists in RmaProductItemBinding under the same ids. Any other users of NotificationHolder also need the new type. A test should inflate a row, bind it twice, and check that the quantity watcher is swapped and not stacked.